The product detail screen's code is full of redundant casts at call sites. The activity is cast to Context or Activity before being passed to a TextView, to the question adapter constructor and to WebSchemeRedirect.Companion.handleUriString. String literals are cast to CharSequence before setText, and the buy link is cast to String. These casts add noise and make the screen harder to read and maintain. The same pattern shows up in the product list adapter and the welcome screen. The casts should be dropped with no change in behaviour: the same labels, toast, link handling and adapter setup.

In ProductDetailUI, several call sites carry casts that the compiler does not need. New TextView((Context) this) and new QuestionExpandableAdapter((Context) this) pass the activity, which is already a Context, since it extends BaseActivity. buyView.setText((CharSequence) "立即购入") and the "线下银行购入" label cast a String literal, and String already implements CharSequence. The handleUriString call casts this to Activity and casts selectedProduct.getBuyLink() to String. The Activity cast is an upcast and can go. For the String cast I still need to confirm that getBuyLink() is declared to return String. If it returns Object, removing the cast would not compile.

Removing an upcast does not change which overload is picked unless another overload would then match more closely. For TextView(Context) there is only one match. setText has overloads on TextView, but passing a String literal still resolves to setText(CharSequence). I should still check that QuestionExpandableAdapter and handleUriString have no overloads that take a narrower type, since those could become the better match once the casts are gone. Casts like (CharSequence) content, done on a variable in the TextUtils.isEmpty check and the tab setup, are a separate question. I'll leave them alone this time unless the variable's type makes them clearly redundant. The Intrinsics checks and the branch logic on getBuyType stay as they are.

The same cleanup applies in ProductChildAdapter's bindEndOfList, where the end-of-list text is cast to CharSequence in helper.setText. It also applies in WelcomeUI, where the Intent constructors for GuideUI and HomeUI cast this to Context. Nothing a user sees should change. A successful compile is the main check. A test can still pin down that the buy button shows "立即购入" before the link opens for online products, and "线下银行购入" plus the toast for buy types 0 and 2. It can also check that the question list still gets its adapter.